The native method declarations in DN_Core have placeholder parameter names such as str, i, i2, j and bArr. Someone reading or calling these bindings cannot tell which string is the file id, which int is the page index, or what a byte array and two ints mean for a file read. I want the parameters renamed to say what they carry, such as file id, page index, bounds, offsets, buffers and lengths, wherever the meaning is clear. The JNI binding and each method's signature and behaviour must not change.

DN_Core is a set of native declarations: closeDocument, drawPage, drawReflowPage, getPageSize, openDocument, searchPage, the utilFile* block helpers and others. Each one hands a document identifier, page numbers, geometry objects and output containers to native code. The parameters are named str, str2, i, i2, pointF, pointF2, bArr and j. These names carry no meaning, and the same letter means different things in different methods. A caller of getReflowPageSize sees two PointF arguments and a run of ints with nothing to tell them apart. A caller of utilFileReadBlock sees (long j, int i, byte[] bArr, int i2, int i3) and has to guess which int is the file offset and which is the length.

Renaming the parameters of native methods is a documentation-only change. JNI resolves a native method by its class, method name and type descriptor. Parameter names are not part of the descriptor. Java call sites pass arguments by position. So as long as I keep every type and its order, and leave return types and method names alone, nothing changes at runtime or on the native side. I am not adding wrapper methods, Javadoc-only descriptions or a parameter object. Those would add code around a binding layer that only needs readable names, and a parameter object would change the descriptor.

For names, I apply one vocabulary across all methods. The leading String that identifies an open document becomes fileId in closeDocument, drawPage, loadPage, searchPage, saveDocument, the cache-removal methods and the rest. Page numbers become pageIndex. The Rect and Point in the draw calls become bounds and offset. The two PointF outputs of the size queries become pageSize and pageOffset. The long in the utilFile* methods becomes fileHandle. The block read/write parameters become offset, buffer, start and length. Output containers get names for what they collect: text, fieldList, margin, results. I infer these meanings from the types and the method names, so I will re-check each one against how callers build the arguments before I settle on it. openDocument needs the most care, because it takes a long run of Strings. I assign fileFormat, password, path, fileAccess, openParam, fileId, openMode and appProvider only where I can back them up.

Where I cannot confirm the meaning, I keep the placeholder. That covers the second int of drawPage, the second String and the last three Strings of openDocument, the i4 int of drawReflowPage, and the boolean of saveDocument. A wrong descriptive name is worse than an opaque one, because readers would trust it. buildAdTree, testTest and oomTest stay as they are. The existing comment on utilFileGetSize about the int return being capped at 2,147,483,647 stays as it is, because the return type does not change.

No other file should need to change. Callers pass arguments by position, and the native function symbols depend only on method names and descriptors. I still want to search for anything that reflects over parameter names, which is unlikely for natives. I also want to check for any generated headers or docs that quote these names, in case they need to be regenerated to match.

Since behaviour does not change, the thing to pin down is binary compatibility. A small reflection-based test can record, for each native method in DN_Core, its name, parameter types in order and return type, and assert that these are identical before and after the rename. Beyond that, the project compiling and an existing open, draw and close cycle still running through the native library is enough. Any UnsatisfiedLinkError would mean a type was changed by mistake.